The sign-in callback stub is hard to read and maintain. Its transaction handler is named `v`, its arguments are `i`, `parcel` and `parcel2`, and its local `Status` values are numbered `status2` and `status3`. Someone tracing a revoke or sign-out reply through the binder code cannot tell what any of these stands for. The handler, its arguments and its locals should carry descriptive names, in line with the base stub. Behaviour must not change: same transaction codes, same parcel reads, same replies.

Right now `SignInCallbackStub` overrides the base stub's `v(int, Parcel, Parcel)`. The base `onTransact` calls that method after it enforces the interface descriptor. For code 101 the stub reads a `GoogleSignInAccount` and a `Status`, then throws `UnsupportedOperationException`. For 102 and 103 it reads a `Status`, calls `onRevokeResult` or `onSignOutResult`, writes the no-exception marker and returns true. Any other code returns false. The logic is fine. The problem is only the names, which say nothing.

Since this is an override, I can't rename it in this file alone. `ServiceStubBase` has to rename `v` to `dispatchTransaction` at the same time, both the declaration and the call in `onTransact`, and its doc comment needs to match. While I'm there I'll swap the literal `0xffffff` for `IBinder.LAST_CALL_TRANSACTION` and reword the comment to match, assuming the two are equal. That assumption needs checking, or the system-transaction branch behaves differently. Every other subclass that overrides `v` has to be found and renamed too. Otherwise its `@Override` no longer compiles, or, without the annotation, it quietly stops being called.

The three branches are separate blocks, so each can name its local plain `status` without the numbered suffixes. The constructor argument becomes `descriptor`. I'll leave the `m2.d_2` helper calls alone; their names are unclear, and renaming them would spread this change into unrelated files. A test should confirm that 102 and 103 still call the right callback, write the no-exception marker and return true. It should also confirm that 101 still throws and that an unknown code returns false.